The splash/launch activity base class is named GameResPonActivity. That name is unclear and says nothing about its role: it shows the launch image and handles permission requests. Rename it to GameSplashActivity so the name matches its purpose. Every subclass and listener that refers to it must keep compiling.

The abstract FragmentActivity currently called GameResPonActivity is documented as the game launch page. It shows splash images and handles permission requests, so the name is misleading for anyone reading or subclassing it. I'm renaming the class to GameSplashActivity and moving its file to match. That also means changing the self-reference in its `new Intent(GameResPonActivity.this, gameActivity)` call. A type alias or a deprecated subclass kept under the old name could ease the transition, but Java has no aliases, and a leftover shim would keep the confusing name alive. A clean rename is simpler, since the references are few.

In this listener, the `activity` field, the constructor parameter and the local in onClick all change type. Field access such as `permissionAttempts` stays the same. PrivacyAgreementCancelListener and StartActivity in com.game.sdk need the same import and type updates. I should also search for string references such as the AndroidManifest activity entry, ProGuard rules and reflection. None of these would fail the build, but they would break at runtime. A build plus a launch check that the splash screen still starts and the privacy dialog buttons still work covers it.